The level meter's bottom segment disappears after a repaint. A full repaint wipes the whole panel, but the bottom segment is still recorded as drawn, so it is never filled again. Every lit segment, the bottom one included, should show correctly on every paint.

In JMeter's paint, on[] records which segments are currently drawn. A segment is filled only when it turns on and cleared only when it turns off. When allnew is set, the loop marks on[1] through on[nSeg-1] as off and leaves on[0] alone. The whole panel is cleared earlier in paint, so a lit bottom segment loses its pixels while on[0] still says true. Because of that it is never refilled. allnew is never reset in this class, so this happens on every paint. The fix is to start the loop at 0, so every lit segment is filled again. The sibling meter class has the same bug and gets the matching fix. There its clearRect also has to reach down to the bar's bottom edge, otherwise the bottom segment isn't actually wiped.

A test should pin down that with setLevel(40), which lights segments 0 to 3, each of two consecutive paints into a fresh image shows exactly four green runs down the middle column.